The H.264 capability conversion reports wrong frame rates for QVGA and QVGA_2. Both are computed as if each frame were 330 macroblocks. 1920x1080 never gets a frame rate at all, even when the decoder's maxFS allows it. The advertised per-resolution frame rates should match each format's real frame size.

Each resolution block checks whether maxFS reaches that format's frame size in macroblocks. It then fills the matching field with calculateFps(maxMBPS, frameSize, m4EncoderMBPSLimit). Two blocks pass a divisor that does not match their own guard, which looks like a copy-paste slip. QVGAFPS is guarded by maxFS >= 300 but passes 330. QVGA_2_FPS is guarded by maxFS >= 600 but also passes 330. QVGA therefore comes out slightly low, and QVGA_2 comes out roughly double what the macroblock rate supports. I fix each call to pass the same size its guard checks, 300 and 600, so it follows the pattern of every other block.

The sequence also ends at HD_1440x1080 with 6075, so HD_1920x1080_FPS is never set. I add one more block at the end with the same shape, guard and divisor both 8160. I should still check that 8160 is the frame-size value used for 1080p elsewhere in the project. A test should pin down QVGA and QVGA_2 rates for a known maxMBPS. It should also check that the 1080p rate is set only when maxFS is at least 8160.